The composable entry points in ComposeUtils take their composer as the unclear type `l91`. Callers and readers cannot tell what it is. These public bridges should take the readable `Composer` type instead, in step with the screens they forward to, so signatures document themselves.

Right now ComposeUtils has three static bridges, NoVenueContent, VenueListSection and SetupTvScreen. Each takes an `l91` composer plus a `changed` int and passes both straight to the matching SessionScreens function. The name `l91` tells a reader nothing, and the Kotlin screens are moving to `Composer` in the same pass: SessionScreens, StatusScreens, WebSessionScreens, DiscoverScreens, PodiumCamera and deviceSettings. If SessionScreens takes `Composer` while ComposeUtils still declares `l91`, the forwarding calls probably stop compiling, or at least stop matching. So the Java wrappers have to change together with it.

I'll change only the composer parameter type. Arguments, their order and the forwarding stay as they are. The `t71` and `v71` callback types are also unclear, but renaming them is a separate step. Tests that cast to `l91` need the same update, for example WebSessionViewsTest and PodiumCameraTest. Any remaining Java or Kotlin callers still need a check for leftover `l91` casts. A compile of the whole module plus the existing screen tests should confirm that behaviour is unchanged.